The confirm-button text setter on SweetAlertDialog has the odd name setConfirmText1, which stands out beside setTitleText, setContentText and setCancelText. Callers building confirmation dialogs should be able to use a consistently named setConfirmText, with no change in behaviour.

SweetAlertDialog exposes fluent setters for its title, content, cancel text and confirm text, but the confirm one is called setConfirmText1. It is unclear why it has the trailing "1". It stores the string in mConfirmText and, when mConfirmButton exists and the text is non-null, sets the button's label. The dialog's creation path also calls it to reapply mConfirmText once the views exist. The name breaks the pattern of the sibling setters and makes call chains read oddly. I'm renaming the method in place rather than adding a second method that forwards to it. Keeping both would leave two names for the same thing.

The rename is a breaking change to the method name. Every caller has to move along with it: the internal call during setup, ScheduleActivity.sureToDelete, SettingActivity.sureToUpdate and waitorcloseDialog, and CreateSchedule's no-response dialog. I still need to search the project for any other setConfirmText1 references. The body stays the same, so the null check and the returned this for chaining keep working. Compiling is the main check. A simple test could confirm that the confirm button shows the given text both when the setter is called before show() and when it is called after.